In HistoryListItemBinding, the private constructor and the static bind method use names that say nothing about what they hold. Constructor parameters are called viewAuiHistoryListItem, linearLayout and cVPBFontTextView through cVPBFontTextView4, and the lookup locals are findViewById through findViewById6. Readers have to count positions to tell which view becomes textView3 or actionButton. I want the parameters and locals named after the fields they fill, in line with the other binding classes being cleaned up. Behaviour must not change: the same lookup order, the same IDs reported on a miss, and the same field assignments.

Right now bind(View) looks up R.id.container_5, then R.id.text_view1 through R.id.text_view4, then R.id.action_button. Each lookup goes into a local named findViewById, findViewById2 and so on, and only a non-null result lets the next lookup run. Before each lookup, i is reassigned to the ID about to be searched, so a null result leaves i on that ID for the exception message. The constructor takes seven parameters with type-derived names and copies them into rootView, container, textView1 through textView4 and actionButton. Nothing is broken. The problem is only that the mapping from lookup to field is hidden behind numbered names, and the existing comment has to spell it out.

The fix is a rename. Constructor parameters take the field names exactly, so each assignment reads as this.textView2 = textView2. The locals in bind take the same names: container, textView1 to textView4, actionButton. I could have introduced a separate naming scheme such as a View suffix on every local. The sibling classes use a suffix like footerView or itemStatusView only where a raw View is later passed to a nested binding's bind. Here every child is cast straight into the constructor, so plain field names don't clash and read best. Shadowing the fields inside the static method is not a problem, because static code cannot use instance fields without an instance.

Edge cases are all about keeping behaviour identical. The variable i and its reassignments stay exactly as they are, so the missing-ID message still names the first child that is absent. The casts to LinearLayout, CVPBFontTextView, ImageButton and ViewAuiHistoryListItem stay the same, in the same argument order. I have to make sure the constructor's parameter order (rootView, container, textView1…textView4, actionButton) matches the order of arguments at the single call site. The old declaration already put the ImageButton last, so that holds. The existing comments about lookup order and about i stay accurate and need no edit.

Nothing else has to change. The constructor is private, and bind's signature is untouched, so callers are unaffected. The same cleanup is happening in ImageRowBinding and DetailListBinding, and I'm matching their style. Any other binding classes in the project with the same pattern probably deserve the same treatment later, but that still needs a look.

A test should inflate a view containing all six child IDs and check that each public field is the view with the matching ID. In particular, textView1 through textView4 must come from R.id.text_view1 through R.id.text_view4, and actionButton from R.id.action_button. A second case should drop one child and check that the resulting exception names that ID, which confirms the handling of i survived.